Logging across the app goes through many different Logger classes, each in its own package. This file's push-ad manager still uses one of them. Every caller should log through the single shared app logger, so that log output is uniform and the old logger packages can be retired.

PushShowAdManager imports Logger from app.common.log. It calls Logger.i to record whether the push action URL's isNeedShowAd query parameter resolved to true. The same migration is happening across the project: one file after another switches its Logger import from a different per-module package to app.log.Logger. Other callers of that logger already use Logger.info, for example the material video edit fragment. So for this file the fix is to change the import and rename the call from i to info. I keep the tag "PushShowAdManager" and the message "isShowAds:$shouldShowAd" exactly as they are, so anyone filtering logs sees no change.

I could keep a thin wrapper with an i method and leave callers alone. That would keep the fragmentation alive, though, which is the opposite of the goal. The parsing of shouldShowAd and its false default are untouched. I still need to check that app.log.Logger's info takes a tag and a message in that order. Apart from that, a build compiling cleanly is the real check, since behaviour does not change.